The boolean passed to `AmapLocationListener.onLocated` alongside each location is named as though it says whether the result is usable. It is actually `false` whenever the locator type is GOOGLE and `true` otherwise, even for failed results that carry no location. Callers read the name, treat GOOGLE fixes as unavailable, and drop them. The parameter should be named for what it really reports, which is whether the coordinates are already corrected. Every implementer and call site should follow the same meaning so that consumers decide correctly whether a result needs coordinate conversion.

In `BaseLocationClient`, the waiting runnable computes its flag once inside the `synchronized (lock)` block as `!(LocatorType.GOOGLE == getLocatorType())`. It then passes that value to `listener.onLocated` on every path: the success case, the empty-results failure, and the exception path. So the flag says nothing about whether a location was obtained. The `ResultCode` and a possibly null `AMapLocation` already carry that. The flag depends only on which locator produced the result, and the likely reason for that is that non-Google results come back corrected. Calling it `isAvailableLocation` suggests availability, which is wrong and invites misuse. The comment "reported as not available" has the same problem.

I'm choosing to rename rather than change behaviour. I don't want to compute a real availability value, because `ResultCode` already does that job and the locator-derived value is what downstream code needs. So I'll rename the local variable and the parameter in both anonymous listeners (network and GPS) to `isCorrected`, and reword the comment to say "not corrected". The GPS and network listeners ignore the flag. They only collect results, cancel requests and wake the waiting thread, so nothing changes in how they work. The `gpsResults.size() > 0` choice between GPS and network results and the bounded wait stay as they are.

Other places also need updating. The `onLocated` declaration in `AmapLocationListener` and its Javadoc probably need the new name. Other `LocationProvider` implementations and the GOOGLE locator should be checked for the same parameter. Consumers that branch on the flag need review, since any that read it as "location usable" are probably where fixes get dropped. For tests, I'd pin down that a GOOGLE locator delivers `false` and other types deliver `true`. I'd also check that on `RESULT_CODE_FAILED` the flag still reflects the locator type, independent of success.